The inquiry submitter no longer fits the rest of the SDK. It builds the wrong request type and reports its result through handler methods that the reward handler no longer uses. The news item host is also an empty marker, so a tapped news item has no way to hand over its content url, reward key and reading time. The submitter should work with the current request and handler, and news hosts should receive that link so they can open the content screen.

Today `submitInquiry` builds an `ApiRequest` and fills in the tracking id as adidx, the app code, and the type argument in the device id field. It then casts the callback to `RewardResultHandler`. A status of "0" or "S" calls `showSuccess`. Any other status, including none, calls `showError` with the server message, and both catch blocks pass the exception message to `showError`. I'm moving the request to `AppInfo`, and I still need to confirm it has the same setters. I'm also switching the calls to the handler's `onSuccess` and `onNetworkError`. The status rule and the error paths stay exactly as they are. `RewardResultHandler` itself has to expose those two methods, and every other caller of `showSuccess` or `showError` needs a look.

`NewsContentHost` is empty, so nothing can push a parsed content link to it. I'm making it extend `DetailCallback` rather than adding methods directly on the host. That way the link parser can call the plain callback without knowing about hosts. It gets `onError`, `onOpen`, and a default `onSuccess(url, key, time)` that forwards to `onOpen`. Every class that implements the host now has to implement `onError` and `onOpen`.

Tests should check four things:
- a status of "0" or "S" calls `onSuccess`;
- any other or missing status calls `onNetworkError` with the message;
- an exception calls `onNetworkError` with the exception's message;
- a host's `onSuccess` reaches `onOpen` with the same arguments.